The ad screen opens the main screen after its five-second timer even when the user has already left it, for example by pressing back right away. A user who backs out of the ad should not have the app reappear by surprise. Once the ad screen is left, its pending timer should open nothing.

Today the ad screen schedules the start of NavigationDrawActivity, carrying the "selection" extra, to run five seconds after it appears. Nothing probably checks whether the screen is still live when that callback fires, so a screen the user has backed out of and destroyed still starts the main screen. The fix belongs in AdActivity. Cancelling the pending callback when the screen is left, or checking whether it is finishing before navigating, would both do. I prefer cancelling at the point the screen goes away, because it also covers destruction, not just back presses. I still need to look at how the timer is set up to choose the right hook.

The test pins this down. It builds an AdActivity with no extra, calls onBackPressed, and drives it through pause, stop and destroy. It then runs the normal ad flow to completion so the timer window has passed, sleeps briefly, and asserts that the left screen started nothing. The normal path must still open NavigationDrawActivity with R.id.menu_news_item carried through.